The Robolectric tests for the mine tab and service screens each carry their own copies of the same steps: logging in the demo user, reading that user's rows from the fake server, and finding a view by its text. ContractUi even keeps a private copy of the demo key. These steps should live in one place that all test classes share, so the copies cannot drift apart.

WalletTest, like PointTest, CouponTest, MineTabTest and MessageTest, calls a no-argument logIn() and a server(name) helper, probably both inherited from MineBase. ContractUi has its own login() that writes KEY into the "loginCookies" preferences. It also has its own idle, waitFor, waitForToast and text helpers, and lastMessage reads Host.server().store().rowsOf("messages", KEY). There are two ways to log in and two ways to read the store, plus a duplicate demo key. I want Host to be the single home. It gets logIn(key), DEMO_KEY, rows(table) for the logged-in user, and find(activity, text), and each test statically imports Host.*. I am not moving everything into MineBase, because the service tests don't extend it.

In this file the change is small. wallet() calls logIn(DEMO_KEY), and the cash and moneyLog lookups use rows(...). The asserts stay as they are: 20.00 in CashAmount, CheckState 10, and the newest log entry. Names must not clash between MineBase and the static Host import. I still need to check that MineBase drops or renames its own logIn, server and withText. The existing tests are the check: with their asserts unchanged, they should pass against the shared helpers.